MutableValueLiveData still hands posted values to the main thread through the project's own TaskExecutor. Other code is moving to AndroidX's ArchTaskExecutor, so postValue should use it too. All main-thread posting then comes from one place, and tests can swap it out.

Today postValue stores the value in pendingData under the lock. Only when postTask is true does it schedule postValueRunnable. It does that by fetching TaskExecutor.getInstance() and reaching into its public delegate field to call postToMainThread. The LiveData base class already imports ArchTaskExecutor, as do the database provider and the paging scheduler. So this class is probably one of the few left on the old executor package. I could keep going through the delegate, but ArchTaskExecutor itself exposes postToMainThread and forwards to its own delegate. Calling it directly removes the field access, and it honours any test delegate that has been installed.

The coalescing logic stays as it is. A post made while one is pending only replaces pendingData and schedules nothing new. A test should check two things. Several postValue calls before the main thread runs should deliver only the last value. A delegate set on ArchTaskExecutor should receive the runnable. Other users of the executor package still need a look before that package can go.